Robolectric tests across the suite drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` directly. The call is repeated in many test classes and helpers. It should go through one shared helper so that how tests drain main-thread work can be changed in a single place.

Every test that waits on UI or server work currently reaches into Robolectric itself, either with `shadowOf(Looper.getMainLooper()).idle()` or with `idleFor(Duration)`. This test does it after tapping `fa_splash_permission_confirm_btn`. The polling helpers elsewhere, such as the `await` loops, `waitFor` and `oneSecond`, do the same. Because the idling logic is spread across files, any change to how the main thread is drained has to be made everywhere. The classes `MeScreensTest`, `LogoutTest`, `FromAppStart` and `GiftPanelTest` are examples.

I am routing all of these calls through a `com.dorvatia.love.MainThread` class with `idle()` and `idleFor(Duration)`. That keeps call sites as short as they are now, so I am not adding a base class or JUnit rule. In this file the `android.os.Looper` import becomes unused and goes. `shadowOf` still has to stay, because `shadowOf(app).getNextStartedActivity()` uses it. Other files drop the static import only where nothing else needs it. This test should still assert that confirming the dialog starts `PermissionActivity`.